The header card's customize-feed action has to keep working now that the constructor of CustomizeFeedExperimentDialog uses different parameter names. The call must keep passing the same values (parent id, show-more flag, fishing method, feed interface) under the names the dialog now expects, so the feed builds and behaves as before.

Right now the view holder builds CustomizeFeedExperimentDialog with the named arguments parentId, isShowMore, fishingMethod and feedInterface, next to context, fishingWater, user and species. It then calls initView() and hides bottomSheetDialog. The dialog's constructor is probably being renamed alongside this. Since Kotlin binds named arguments by name, the old names would no longer compile, so I need to switch to pos, positive, method and i. The values stay the same: feedItemViewModel.parentId, showMore, feedItemViewModel.fishingMethod and feedInterface. context, fishingWater, user and species keep their names.

I'm keeping named arguments rather than going positional. Several parameters could share types, so positional calls would depend on the constructor's order and could silently swap values. The new names are unclear, since pos holds a parent id and positive holds the show-more flag, so I have to map each one carefully. The same kind of rename (id becoming parentId) happens for ReportDialog.newInstance in the post pop-up menu. Other callers of both dialogs still need a look. A test should check that the dialog receives the parent id, show-more state, fishing method and interface unchanged.